The map view model has sloppy lambda parameter names. One is misspelled "responce" in the route response handler, and one is shortened to "carMark" in the zoom-out helper. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In MapViewModel, the flow collector that handles route results unwraps it.data into a lambda parameter named "responce". It reads shape and distanceRaw from it to set currentState.route and currentState.distance, then calls drawPathAndPin. Separately, zoomOutToPathAndPin unwraps currentState.carMarker as "carMark" and passes it together with pinMarker to animateCameraToSeePath. Both names are awkward. One is a typo, and the other breaks the pattern its sibling pinMarker sets. A search for "response" misses the first spot, and a search for "carMarker" misses the carMark argument passed to animateCameraToSeePath.

I'll rename them to response and carMarker. Both are local to their lambdas, so nothing outside needs to change. The carMarker name now also matches the property it comes from, and within the lambda it refers to the unwrapped value, which is the same marker currentState.carMarker holds. The null-skip behaviour stays identical: a response with no data still leaves the previous route on the map, as the comment says. No new test is needed. Existing tests and a compile check should confirm nothing shifted.